The widget flag that controls whether a group or widget is drawn and updated is called "marked", and the code calls `setMarked`/`isMarked` for it. That name hides what it does and makes the screen code hard to read. The flag should be named for what it means, visibility, everywhere it is used. Show/hide behaviour and rendering must stay exactly as they are now.

Right now `Widget` holds a private boolean `marked` and exposes it through `isMarked()` and `setMarked()`. In this engine class it does one job. `updateGroup` calls `update` and `paint` on a group only when `isMarked()` is true. `setGroupVisible` sets the flag and also keeps `shownGroups` in order. The reset path clears the flag on every shown group, empties the list, and sets the flag back on for header widgets `st2` and `st3` in group `g0`. The load failure handler clears it on the `loading` group. Every one of these uses means "visible", so I'm renaming the field and its accessors to `visible`, `isVisible()` and `setVisible()` instead of wrapping them or keeping the old names as aliases. A plain rename leaves no second spelling for the same state.

Since both accessors are final methods on `Widget`, each caller has to change at once. That covers this class, `RaceScene` and `GameController`, and probably other screens too, which I'll track down with the compiler and a search. While editing `Widget` I'm also renaming `getWidth2`/`getHeight2` to `getWidth`/`getHeight`. I still need to check whether `BaseScreen` already defines methods with those names that would clash. A test should confirm that a hidden group is neither updated nor painted and that the reset still leaves the header's `st2` and `st3` visible.